The holiday check only looks at the day of the month. Whatever month's holiday list happens to be cached, any date with the same day number counts as a holiday, even when that date falls in another month or year. So a minor can be allowed to play on an ordinary school day. The check should count a day as a holiday only when it belongs to the month the list was loaded for.

Right now `HolidayUtil` keeps a single `monthHolidayFlag` bitmask for the current month (`yyyyMM`, taken from `Date()` when `initialize` runs). `isHoliday(calendar)` tests bit `DAY_OF_MONTH` against that mask without looking at the calendar's month. If the cache says "every day of this month is a holiday" (mask -1), then any date at all passes the bit test, for example 14 January 2020. I want to record which month the mask belongs to, in a `holidayMonth` string. The bit test should then pass only when the calendar formats to that same `yyyyMM`. I format with the calendar's own time zone so the month matches the day number taken from the calendar. Comparing a string is simpler than storing year and month as separate fields, and it matches the SharedPreferences key.

On the network path I also reset the mask to 0 and set `holidayMonth` before parsing. That way bits left from an earlier month can't carry over. If the fetch returns null we return first, so the old pair stays as it was. The fallback substring search on the online parameter is left alone. For tests, the reset helper should clear `monthHolidayFlag`. A test should cache -1 for the current month and check that a minor on 14 January 2020 at 20:30 is not allowed to play.